The activities in this app make their windows fullscreen with a bare numeric flag value, 1024, which doesn't say what it means. The fullscreen behaviour should stay exactly as it is. The code should state the intent by name, so maintainers can read and search it without looking up window flag values.

In DetRajab.onCreate, after setContentView, the window gets setFlags(1024, 1024) and then the support action bar is hidden. The value 1024 is the constant WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constant changes nothing at runtime. Only readability changes. The same literal call appears in Start, Shaban and Ramadhan, and probably in other activities too. I'll update each one the same way so the pattern stays consistent, and I'll search the project for any remaining setFlags(1024 calls.

Each file needs an android.view.WindowManager import. I'm using the WindowManager.LayoutParams-qualified field rather than a static import because it keeps each call site self-explanatory. I'm leaving the order relative to setContentView and the action bar hiding as it is, because reordering could change behaviour. There is no real logic to test. The check is that the project builds and that each screen still opens without the status bar.